The photo grid activity uses names that say something other than what they hold. The flag that controls wallpaper and "Set as" is named as if it covered every photo action, even though sharing has its own flag. A permission-rationale message is stored in a variable named like an app label. A share content URI is held in a variable named like a file name. The view-holder factory's view-type argument is called a position. Readers get misled about what the code does. I want every name to match its meaning, with no change in behaviour.

Today a static boolean called photoActionsEnabled is set from the negation of DeviceFeatures.isWallpaperDisabled(). It guards applyWallpaper, setAsImage, the "Set wallpaper" case of the context-menu handler, and the line in onCreateContextMenu that adds the wallpaper entry. It is also passed as the argument to saveToPictures. Sharing never reads it, because sharing is gated by shareEnabled. So the flag only ever means "wallpaper is allowed", and its name suggests it governs all photo actions. The clearest sign of the confusion is the view holder's check "photoActionsEnabled || shareEnabled". That check reads as redundant until you know the first flag only covers wallpaper.

I am renaming it to wallpaperEnabled and leaving it as a single flag. Widening it to cover sharing, or folding shareEnabled into it, would change behaviour. The two are set independently and should stay that way. With the new name, the listener condition and the separate menu entries read as intended: the wallpaper entry appears when wallpaper is allowed, the share entry when sharing is allowed, and the context menu listener is attached if either entry can appear. The comment in setAsImage names the flag and explains that the copy is saved as "wallpaper". It has to change with the field, or it points at a name that no longer exists.

The other names are local. In the permission-rationale branch, appLabel holds getString(R.string.file_save_permission_request) and is passed to setMessage, so message is the accurate name. In the share branch, fileName and mediaUri hold the FileAssetProvider content URI string and its parsed Uri. The name mediaUri also collides in meaning with the variable in setAsImage that comes from findOrInsertMediaUri, a different kind of URI. streamUriString and streamUri say what goes into EXTRA_STREAM. The second parameter of onCreateViewHolder is the view type in RecyclerView's contract, not a position. The body never reads it, so renaming it to viewType is purely documentary.

Sibling gallery classes are getting the same kind of cleanup: ImageCache fields become imageCache, and terse pager callback parameters become position, positionOffset and state. Keeping this class consistent with them is part of the point. Other gallery activities probably have the same misleading wallpaper flag name. I should look for them rather than assume.

The risk is a missed reference. The field is private and static, so every use sits inside this class. I need to search the whole file, including inner classes like the adapter and PhotoViewHolder, which read the outer static. The compiler will catch any stray identifier, but it will not catch comments. I need to grep comments for the old name too, and make sure none refer to appLabel or fileName in the share code. The permissionRequestCode value, the request-code comment, and the provider authority string all stay exactly as they are.

No behaviour should move, so tests should pin down the existing behaviour. When wallpaper is disabled on the device, the context menu has no wallpaper entry, and a long-press still opens the menu if sharing is enabled. When wallpaper is enabled, both entries appear, and "Set wallpaper" follows the same permission path. The share intent's EXTRA_STREAM still equals the FileAssetProvider authority followed by the asset path. The rationale dialog still shows the file-save permission message.